The bank-binding person screen subscribes to the RxBus sticky MsgEvent stream when it is created and never cancels that subscription. After the screen is closed, the subscription stays alive. It keeps the destroyed activity in memory and can still react to later events. The subscription should end when the screen is destroyed.

In initView, BankBindingPersonActivity calls RxBus.getDefault().toObservableSticky(MsgEvent.class), subscribes on io and observes on the main thread, then discards the returned subscription. The comment says the sticky subscription lets a type 2 event posted earlier still close the screen. Nothing ever unsubscribes, though. The bus probably holds the subscriber, and through it the activity, for as long as the bus lives. onDestroy currently only calls super.onDestroy().

I'll keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(). I'll guard it with a null check in case initView never reached the subscribe call, and with isUnsubscribed so I don't unsubscribe twice. A CompositeSubscription would also work, but there is only one subscription here, so a single field is simpler. The unsubscribeOn(Schedulers.io()) already in the chain means the teardown happens off the main thread. A test should open and then destroy the screen, post a MsgEvent, and confirm the destroyed activity no longer handles it.